The permission tests pass only because they take shortcuts the app never takes. They hand the settings-screen message to the rationale dialog, so the rationale and settings dialogs cannot be told apart. They answer a request by calling the activity's permission callback directly, not by returning a result from Android's permission screen. After a dialog button is clicked they check the outcome at once, without letting queued main-thread work run. The tests should ask with the rationale text the camera screen really uses, answer the way the system does, and let the main thread settle, so they catch real regressions.

Right now `request()` passes `R.string.perm_settings_message` as the rationale to `PermissionLists.requestPermissions`. The rationale test then checks the dialog message against that same string. The settings test checks its dialog against it too. Both assertions would pass even if the code mixed up the two dialogs. I want the rationale to be the message the camera screen asks with. I'll keep it in one field, `RATIONALE`, and use it in both the request and the assertion. The value is a raw resource id, 2131886600, and why it is written that way and not as a named `R.string` reference is unclear. It only holds while the generated resource ids keep that number, so I still need to check that it resolves to the camera's rationale text and not to something else.

The bigger gap is in `answer`. It reads `getLastRequestedPermission()` from the shadow activity and calls `activity.onRequestPermissionsResult` itself, with the recorded request code. That skips the route a real answer takes. Android opens its permission screen as an activity and sends the answer back as an activity result. The names come back under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and the grant codes under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. If the granted and denied callbacks are reached through an activity-result registration, which is probably the case, calling the callback directly proves little or nothing.

So `answer` will take the intent the request started from `getNextStartedActivity()` and read the permission names from its extras. On a grant it still grants those names to the application shadow, so later checks see them. Then it hands the intent back through `receiveResult` with `RESULT_OK` and a result intent carrying the names and the filled results array. I prefer this to keeping the direct callback call with a corrected request code. The direct call would still depend on how the activity routes results inside, and it would not show that the launch intent is well formed.

Clicking a dialog button does not run its handling right away here. The click is dispatched through the main looper, so its follow-up work stays queued. Checking `getLastRequestedPermission()` or `getNextStartedActivity()` right after `performClick()` can therefore see stale state. I'll call `shadowOf(Looper.getMainLooper()).idle()` after the positive click in the rationale test and in the settings test. That needs the `Looper` import, and `Activity` for `RESULT_OK`.

The tests should pin down several things. The rationale dialog shows the camera's rationale text under the `perm_dialog_title` title. Before the user agrees, no new system request is made: the last request is still the first one. After agreeing, a new request goes out, and answering it through the permission screen's result counts exactly one grant. In the settings path, the button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the app's own package name. One edge case: `answer` now consumes the next started activity. Each call must follow exactly one request, or it will read the wrong intent or none.